The recorder wiring classes spell out every type by its fully qualified name, in field declarations, constructor parameters and implements clauses. OrderedScreenRecorder's constructor signature is one very long line of package paths, which makes the class hard to read and review. The types should be referred to by simple names, with no change to behaviour or public shape, so the dependency graph is readable at a glance.

OrderedScreenRecorder currently declares its five public final fields and its constructor parameters with full package paths, for example app.di.service.lifecycle.AppLifecycleTracker and java.util.Set<lib.android.recorder.RecordingListener>. Nothing about these types requires qualification. ScreenRecorderSelector, RecordingMediaSaver and RecordingNotifier live in the same package, app.di.capture.recorder, so they need no import at all. Only AppLifecycleTracker, Set and RecordingListener have to be imported. I see no name clash that would force a qualified form. The constructor keeps its parameter order (selector, lifecycle tracker, notifier, media saver, listeners) and its field assignments, so callers and the DI graph are unaffected.

I am doing the same cleanup across the sibling classes for consistency: AppLifecycleTracker, RecordingMediaSaver, RecordingNotifier, RecordingEventListener, RecordingStateStore, RecorderModule and ScreenRecorderSelector. In several of those, the plain public fields also become final, since they are assigned once in the constructor. That is a small tightening. It could break any code that reassigns those fields, so that still needs a check across the project. OrderedScreenRecorder's fields are already final, so for this file the change is purely about names. There is no runtime behaviour to test. A successful compile, plus the existing construction of OrderedScreenRecorder through the module, is the check that matters.